The listener that runs once a frame item's Lottie animation loads still uses unclear internal members (q.k, g()) and Java-style getters. It also points at an image view the frame item binding now calls iconThird. It should use the public animation API and the current binding, so frame previews build and loop reliably.

Right now the listener stores the view on the adapter and turns on composition caching. It sets speed to 3.0x when data.getResId() is null and 1.5x otherwise. It sets infinite repeat through animationView.q.k.setRepeatCount(-1), sets the composition and starts playback with g(). Glide then loads the view's drawable into holder.binding.img. Those member chains are unclear, and they tie the code to internals rather than LottieAnimationView's API. FrameAdapter already reads resId as a property and targets iconThird, so this listener has to follow.

I'll use the public repeatCount = -1 and playAnimation() instead of keeping the internal chain. The speed rule stays exactly as it is. The drawable is still read back through adapter.animationView!!, which was assigned a few lines earlier, so it is non-null. A test should pin down that speed is 3.0 for a null resId and 1.5 otherwise, that repeat is infinite, that the animation is playing, and that Glide targets iconThird.